When a shader import finishes on its background thread, the status message goes back to the UI through a `Handler` created on the main looper. That is extra plumbing, and it is a different pattern from the rest of the screen, which already holds the activity. The result message should still reach the UI thread reliably, with simpler code and no looper-handling imports.

Right now the launcher callback sets the status to "importing" and builds a `Handler` on `Looper.getMainLooper()` before it starts a `Thread`. The thread runs the import, turns the `ImportResult` into a message string (success with a count, empty, or failed), and posts `status.setValue(message)` through that handler. It works, but the handler exists only to get one update back to the main thread. The activity is already captured for `getString`, and `runOnUiThread` does the same job. Switching to `activity.runOnUiThread` drops the handler and the `Handler`/`Looper` imports, and I'll reword the comment so it no longer mentions the looper.

One behavioural difference: `runOnUiThread` runs the action immediately if it is already on the UI thread, where `post` always queues it. Here the call always comes from the worker thread, so it still gets queued and nothing changes. If the activity finishes mid-import, the update still goes to a dead composition, the same as before. A test should check that success, empty and failure each set the matching string on `status` on the main thread.